InternationalVasFragment still wires its LiveData observers and dropdown item clicks through inline lambdas and method references, while other fragments (dashboard, device profiling, become-a-merchant, Spectranet top-up) now go through shared named observer and click-listener classes. InternationalVasObserver calls the fragment's status handlers in a form that does not match the fragment's private instance functions. The fragment should use the shared dispatch for service countries, wallet balance, service products, and operator and product selection, with the same behaviour as today, so the screen works and stays consistent with the rest of the app.

The fragment now registers five callbacks inline. The wallet balance uses this::onBalanceStatus. The operator and product dropdowns use setOnItemClickListener lambdas that capture filteredList and forward to onOperatorSelected or onServiceProductSelected. All of these handlers are private. InternationalVasObserver picks a handler by an integer selector: 0 for countries, 1 for balance, and the default branch for products. It calls them as InternationalVasFragment.onServiceCountriesStatus(owner, args), a static form with the owner passed first. That form does not match private instance members, so the observer cannot reach them.

My fix works from both sides. In the observer I call owner.onServiceCountriesStatus, owner.onBalanceStatus and owner.onServiceProductStatus directly. In the fragment I drop the private modifier on those three handlers and on onOperatorSelected and onServiceProductSelected. The observer is a Java class, so it needs real public members. Kotlin's internal would mangle the JVM names and make the calls awkward. Then I pass InternationalVasObserver(this, 0), (this, 1) and (this, 2) where the lambdas were. For the dropdowns I use the matching item-click listener class with the captured filteredList. Selector 1 is for operators and 0 is for products. I still need to check that this class maps those selectors to the right handler, since I'm relying on its dispatch. I could keep the lambdas, but the other fragments already follow the shared-class pattern, and this one should match them.

Behaviour should not change. Each call to getServiceCountries, getServiceProduct or getBalance still creates a new observer bound to viewLifecycleOwner, just as each call created a new lambda before. So the count of observers and their lifecycle scoping stay as they were. The observer casts args to a raw DGGenericStatus. Countries use a non-nullable DGGenericResponse type argument and balance and products use a nullable one, so the casts are unchecked either way. The handlers already switch on the status subtype, so that stays harmless. The item-click listener has to hold the exact filteredList built in each setter, not a shared field. Otherwise a later rebuild of the operator list could make an earlier click resolve against the wrong list.

Opening these handlers to public widens the fragment's surface. Anything can now call onBalanceStatus and the others. I accept that as the cost of the Java dispatch classes. I also need to check the remaining callers across the project, including the other fragments that use the same pattern, to confirm nothing else calls these handlers in the static form.

Tests should pin down the dispatch. Selector 0 should hide the countries progress bar and process the countries. Selector 1 should pass a Success payload to telcoLogic.setWalletBalance and ignore other states. Any other selector should go to onServiceProductStatus. Selecting a dropdown item should call onOperatorSelected or onServiceProductSelected with the filtered list and the clicked position, so the selected item is the same one the lambda-based code would have picked.